A two-line comment in TTmngItem, above the loop that picks TimingKind from the indexed speed modes, runs past the line width the rest of the file uses. It should be rewrapped so it reads cleanly in narrow editors and side-by-side views, with the wording and meaning kept exactly as they are.

The comment says that the scan over Types.INDEXED_SPEED_MODES_ENUMSET stops at the first enabled speed whose Kind is not Devices.t_DONT_CARE_MASK. If there is no such speed, TimingKind keeps its initial value of t_DONT_CARE_MASK and no CompareValue or PWMperiod entries are produced. Its two lines are much longer than the surrounding code. I only need to rewrap the same sentences into three shorter lines at the current indentation. I will not change a word, because the comment describes how the code behaves and is correct.

This touches comment text only. TimingKind's initialisation, the loop, PredPrescUsed and the SameCompareValues handling stay byte-for-byte the same, so runtime behaviour cannot change. No other file needs editing and no new test is needed. The existing tests should still pass, and apart from the shifted line numbers the compiled output should be the same as before.